The preview lambdas for PercentIndicator (spinner form and overlay form) pass a composer of a broader type than the parameter expects, so these call sites do not compile. They need to type-check again so the previews build alongside the other composable call sites.

In PreviewContent, cases 0 and 1 build a modifier and a loopMove and then call PercentIndicatorKt.PercentIndicator. The modifier already gets an explicit cast to app.coalesce.Modifier. The composer is passed as is, but its static type probably does not match the compose.Composer parameter that PercentIndicator now declares. So the calls fail to resolve. The fix is an explicit cast to compose.Composer at both call sites. This matches what DispatchingLambda2 does for its own PercentIndicator call. I could change the local variable types further up, but those locals feed other uses I would rather not disturb, and a cast at the call keeps the change small.

The flag arguments (0b110000 with 0b0100, and 0b110110000 with 0) stay the same, and so does the true/false third argument that picks the overlay form. I still need to check the remaining cases in this switch for other composable calls that need the same kind of cast. A compile check is the real test. A preview or screenshot test for each form would confirm the behaviour has not changed.